In HomeJobsTest, both announcement tests, the one where a parent reads each child's announcements and the one where a teacher reads announcements, start with the same navigation. Each logs in, taps the announcement line on the home tab, follows to the announcement list and waits for its two rows to load. That setup is copied word for word in both tests. The tests should keep asserting exactly what they do now, but state that journey once, so each test reads as its actual checks and a change to the navigation only needs editing in one place.

Right now parentReadsAnnouncementsOfEachChild and teacherReadsAnnouncements each run the same opening. They call logIn with a phone constant (GUARDIAN or TEACHER), get mHomeRv from the MainActivity, and click mRlAnounce on row 0. Then they follow to AnnounceListActivity, grab mRvAnnounce, and waitUntil 50 for the adapter to report two items. The only difference between the two copies is the phone passed to logIn. Everything after that point is test-specific: the parent checks the title and the unread marker, and the teacher checks that mRvStudents is hidden.

I'll pull the shared part into a private helper that takes the phone and returns the AnnounceListActivity. The helper's name should say where the journey ends up. I'm keeping the wait for two items inside the helper, because both tests depend on the list being populated before they index rows 0 and 1. If callers had to remember the wait themselves, that would bring back the fragility I'm trying to remove. The tests still need the RecyclerView to index rows, so each one re-fetches mRvAnnounce from the returned activity. That is a cheap lookup.

I considered returning the RecyclerView instead. I decided against it because the teacher test also queries mRvStudents and mTvContent on the activity. So returning the activity, not the rows, fits both callers. I'm placing the helper near the existing as helper at the bottom of the class, with a short doc comment noting that the two announcements are loaded on return. Behaviour stays the same: same steps, same wait bound, same assertions. The tests themselves pin down that the refactor didn't change anything. Nothing outside this class needs to change.